The resource state view and its subclasses no longer build against the base state view. They still use the old field names for the bound bean, the host page, the state button, the button colours and the current state, and the base class no longer has those names. They also declare their hooks as public, while the base class now declares them protected. The state views should build again and behave exactly as they do now, with one consistent set of names and visibilities across the hierarchy. These views back every download and install button, so the layer has to compile.

PPResStateView extends PPBaseStateView and holds most of the download, install, move, delete and share behaviour for the state button. It reads the bound bean through `bindBean`. It reaches the hosting page through two references: `stateHost` for `getCurrContext`, `getCurrActivity`, `getFrameTrac`, `getStateViewLog` and `getCurrPageName`, and `pageInfo` for module and page names and for `bindGuessView`. It draws through `actionButton` with `disabledTextColor` and `enabledTextColor`, and it reads the current status from `stateType`. The base class now refers to `ppFragment` and `itemBean`, for example in `reportAppClick`, and it sets its texts on `stateTextView`. The old names no longer resolve, so this class and its subclasses fail to compile.

Visibility is the second problem. The base class now declares hooks such as `handleViewClick`, `showFailedState`, `onNoStateClick`, `onInstallClick` and `onStateUpdated` as protected. This class and PPAppStateView still override many hooks as public, including `setBundleExtra`, `onActionDone`, `onDownloadStart`, `onStatLog`, `updateDisabledProgress`, the `getBind*` getters, `getClickView`, `getTvStateView` and `bindProgressView`. Java allows an override to widen visibility, so the public overrides would still build, but they would leave the API inconsistent. I am making them protected so the whole hierarchy agrees. I am doing the same for the helpers this class introduces itself: `getBindUniqueId`, `getBindResType`, `getBindResId`, `createTaskInfo`, `getDTaskInfo`, `onTaskStateSync` and `onBeforeBind`. `onAttachedToWindow` and `onDetachedFromWindow` go back to protected, which matches the framework.

The fix is a straight rename to the base class's names, with no behaviour change. Both `stateHost` and `pageInfo` map onto `ppFragment`, because the base now keeps a single fragment reference for both roles. `actionButton` becomes `stateTextView`. `disabledTextColor` becomes `colorDisabledText`, `enabledTextColor` becomes `colorActionText`, and `stateType` becomes `state`. I could add protected getters in the base, or keep alias fields in the subclass, but that would mean two names for one thing. Direct field use matches how the subclasses already work. `getBindBean()` stays public and now returns `itemBean`, so outside callers keep their entry point.

Narrowing to protected can break outside callers. `AppBindRegistry.register` receives the getters' values and not the methods, so it is fine. The listener classes that receive `this` are different: InstallTaskListener, DownloadRetryListener, DeleteLocalFileListener, ImportSuccessCallback, DownloadTaskCallback and the rest may call `getDTaskInfo`, `getBindUniqueId` or `onActionDone`. If they live in another package and are not nested, they stop compiling, so I still need to check each one. The narrowing also only works if the base class declares `getBindPackageName`, `getBindVersionCode`, `getBindVersionName`, `getBindResName`, `getClickView`, `getTvStateView`, `bindProgressView` and `setBundleExtra` as protected or package-private. Otherwise I am narrowing a public override, which will not compile, so those declarations need confirming too.

Beyond this file, PPAppStateView and PPAppItemTopicStateView need the same renames and visibility changes, and any other subclass that touches these fields or hooks does as well. In PPAppItemTopicStateView, one local variable shadows `this.itemBean` after the rename. That only works if the code keeps the explicit `this.` where it means the field.

A test should pin down two behaviours on an orderable ListAppBean. A special game must set the used-appointment text and disable both the view and `stateTextView`. A ready game must enable both and use `colorActionText`. `updateDisabledProgress` must still end with the retry text. `onStatLog` must still fill `frameTrac` and report to PPAppReporter only for the "down" and "up" targets with a BaseRemoteResBean. The dialogs must still get their context from the fragment. Above all, the state-view package has to compile.